Across the ban, kick, mute and unmute command classes, the message-building code stores config text in a local variable called `xHx`. It is unclear what the name means, and it makes these handlers harder to read and review. Give that variable a clear, descriptive name everywhere it appears. Keep every message and every code path behaving exactly as it does now.

In `BanPlayer`, two places use `xHx` to hold a config string. The not-found branch reads `BAN.MSG_PL_NOT_FOUND`, and `cantBan` reads `BAN.MSG_CANT_BAN`. Each one then replaces `%player` and passes the result to `ChatUtil.sendMsgBan`. The same pattern repeats in `CheckBan` and `CommandUnban`, and with a different send method in `CommandKick`, `CheckMute` and `CommandUnmute`. I am renaming the variable to `msg`, which says what it holds. I am not pulling the fetch-replace-send sequence into a shared helper. That would change structure across several classes, and the only problem here is readability. The variable is always a local declared inside its own block, so renaming it in one branch cannot clash with another branch.

Config keys, placeholder replacements, send methods and the early `return` all stay exactly as they are. Behaviour should be identical. No new test is needed beyond checking that everything compiles and that the not-found and cannot-ban messages still show the player name.